When ungrouping a group cell from the toolbar, the cell is deselected first. If the ungroup command turns out to be unsupported, the cell stays deselected but listeners are never told that the group selection changed. The toolbar and other views then show stale state. Listeners should be notified in that case too.

In the ungroup toolbar branch, I take the selected group cell, return early if there is none, and call setSelected(false) on it before running UngroupCmd through cmdExec. When the command succeeds, fireGroupSelectionStateChangeEvent runs. When CmdNotSupportException is thrown, the catch block is empty. The deselection has already happened and is not undone, so the visible selection and whatever listeners believe are now out of sync. The existing comment even states that no event fires in that case.

I'll fire the event in the catch block as well and update the comment to say the event still fires. The other option is to re-select the cell on failure, but that would change user-visible behaviour more than just keeping listeners consistent with what already happened. A finally block would also fire the event after other exceptions. I only want it for the supported and not-supported paths. A test should trigger ungroup where the command is unsupported and assert that the cell ends up deselected and exactly one selection-state event is fired.